A city cascade lookup that passes a fatherValue other than "0" (for example "A") returns data for the whole category. The cascade is cached only under the category name, so a parent-level request gets the full cached list instead of that parent's children. Requests for a specific parent should return that parent's own children.

In CityListPluginImpl the cache key is "city_json_" plus cateEname, and nothing else. Whenever that key exists, the plugin returns it no matter what fatherValue was asked for. Whichever request comes first also fills the cache: if a child-level lookup runs first, its partial map is stored as the category's whole cascade. So the cause is a cache key that ignores the parent. I could build the key from fatherValue as well. But then changing an item would leave many per-parent entries to drop, and today the invalidation probably clears only the single category key. So I'll cache only the whole cascade, where fatherValue is "0". Other parents always read from the database and are never written to the cache.

The DictPubTest city test already loads the whole cascade and checks that "city_json_pub" is cached. Next it should request fatherValue "A" while that entry is cached and assert that the first "p" is "A0:Alpha zero", not the top-level "A:Alpha". After that, the existing steps check that adding an item drops the key.